Across the app's screens, dialogs and holders, the Thumbor URL builder is imported under the alias ImageLoader. The alias hides that the injected dependency is Pollexor's Thumbor, and it is easy to confuse with a real image-loading library. Every usage should name the type directly, with no change in behaviour.

Right now InviteToAppConfirmationDialog imports com.squareup.pollexor.Thumbor as ImageLoader and injects it through Koin as imageLoader. The same aliasing pattern repeats in many activities, fragments, bottom sheets and a RecyclerView holder. The alias looks like a separate abstraction, but it is only the Thumbor type. A reader has to check the import to learn what Koin actually resolves.

I'll drop the alias and write Thumbor in the import and in the field type. The Koin key is the class, not the alias, so injection resolves exactly as before. I'm keeping the property name imageLoader so the call sites, such as those passing it into loadThumbnail, stay untouched and the change stays small. Some files use the generic inject<ImageLoader>() form, and those must switch too. Every file with the alias can change on its own, since the alias is local to its file and compilation does not break where the name ImageLoader remains. A project-wide search for "as ImageLoader" should confirm none are left. There is nothing to test beyond a successful build.